Only the main menu and Help are under test. Play, the wrong-answer and level screens, and the gallery cannot be checked, because driving a quiz takes long key sequences and the banner component is invisible in the screen text. Quiz and gallery tests need both fixed.

Phone's screen dump writes labels with their (*) mark and {image} note, aa text, and a few other component types. A cn component, which appears wherever the game shows its banner, is never matched, so it leaves no line at all. A test comparing a whole screen cannot tell whether the banner is there, or where it sits. I'll print {banner} for it. The check has to come before the aa branch in case cn is related to aa; that still needs a look. Otherwise an aa branch placed earlier would catch it and print text instead.

Answering questions one at a time with press calls would bury each quiz test in key names. So I'll add a helper that takes a string of letters. R selects the first choice and submits. W moves down, selects, submits, then presses Next on the wrong-answer screen. Any other letter presses the left soft key once, as N does on the level's happy screen. Tests should pin down that each letter lands on the next question and that level results and scores appear as expected.